The app and its tests post and receive events through an in-house bus, `events.EventBus` with `@EventSubscribe`, even though subscribers already use greenrobot's `ThreadMode`. We want every subscriber and poster on the greenrobot EventBus, so there is a single standard event library and no custom bus to maintain.

Right now this test class, like the activities, fragments and other tests, imports `events.EventBus` and marks its handlers `onMessageEvent(MessageEvent)` and `onLottieEvent(LottieRedMessageEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so the custom bus probably copies greenrobot's API. Since the method signatures, thread modes and `getDefault()`/`register` calls match, I only need to swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and rename the annotation. I should not add an adapter layer, because it would keep the custom bus alive.

This has to happen in every file at once, or events posted on one bus never reach subscribers on the other. Tests that read bus internals through reflection need a look. The My-page test reads the `subscribers` field and must switch to greenrobot's `typesBySubscriber`. Greenrobot rejects registering a class that has no `@Subscribe` methods and requires public handlers, so each registered class needs checking. Tests should show that code 28 still reaches `left` and that lottie events reach `lottie` on the main thread.